Sign permission checks for interaction and removal only run when the world can resolve the sign from the event's object info ID. When it cannot, nothing is decided: the broad keys `modifyworld.sign.interaction`, `modifyworld.sign.remove`, `modifyworld.interaction` and `modifyworld.loot` are never consulted, and the event is neither allowed nor denied by these handlers. Whether an unresolved sign gets through then depends on whatever the event already carried. Broad grants should apply to every sign, and players without them should be denied, even when the particular sign is unknown.

In both the sign-interaction branch and the sign-removal branch, the handler fetches the sign with `plugin.getWorld().getSign(event.getObjectInfoID())`. It then wraps the whole permission decision in `if (sign != null)`. If the lookup comes back null, for example because the event has no usable object info ID, the handler never calls `setCancelled`. That means the general keys, which have nothing to do with any particular sign, are ignored. It also means a player holding none of the keys is not blocked by this code.

The null guard is only needed for one term: the per-sign key built from `sign.getID()`, such as "modifyworld.sign.remove.42". The other keys are a plain string check against the player. So I will drop the outer guard and move the null check inside that one operand, as `sign != null && pm.hasPermission(...)`. An unknown sign then simply cannot match a per-sign key, while the broad and catch-all keys still grant access. If none of them match, the event is cancelled.

I considered two alternatives. One is to cancel outright when the sign is null. That would deny players who hold `modifyworld.sign.remove` or `modifyworld.loot`, which contradicts what those keys promise. The other is to fall back to some default ID. That would invent a per-sign key that matches no real sign. Folding the null check into the condition keeps a single decision point, and it matches the existing comments, which I'll update to say that an unknown sign has no per-sign key.

The same fix applies to both branches, and I'll leave the pickupable and non-sign paths alone. For tests, the existing case allowing `modifyworld.sign.remove.42` for a removal with objectTypeID=3 and objectInfoID=42 should keep passing. I'll add a removal case with objectTypeID=3 and no objectInfoID that is allowed only with `modifyworld.sign.remove`. That pins down both halves: the broad key now works for an unresolved sign, and without it the event is cancelled. An equivalent interaction case would be worth adding too. I still need to check how the test harness resolves a missing objectInfoID, to make sure `getSign` actually returns null there.